In GooglePlayBillingManager's purchase handling, the value read from the "purchaseToken" field sits in a local named sku, which suggests a product ID. Anyone reading or maintaining this purchase path is likely to confuse the two. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is.

After a successful Google Play purchase, the handler stores dataSignature in app preferences. It then parses purchaseData as a JSONObject and reads the "purchaseToken" string. That value is saved under the "Google"/"purchaseToken" preference, and the code sends purchaseData plus "|" plus dataSignature to PBN_IAP's TriggerIAPPaymentReceiptWithGooglePlay. The problem is the local's name, sku. A SKU is the product identifier, so anyone touching this code could think the product ID is being stored, or later read the wrong field into it. Renaming it purchaseToken ties it to both the JSON key and the preference key.

This is a pure rename. The JSON key, preference names, message contents and the JSONException handling all stay the same. It goes along with similar name clean-ups in the Plasma billing, Twitter and Unity player classes. There is no logic to test. The only check needed is that the build compiles and that the stored purchaseToken preference still holds the token from the purchase JSON.